The dashboard screen's view model still depends on the old FCM registration check use case from the doubts library's fcm package. That class is being consolidated into the library's shared check, which lives elsewhere and is named for the "not registered" case. The dashboard needs to compile against that shared check and keep deciding correctly whether the device still needs FCM registration.

DashboardViewModel currently imports IsFcmRegisterUseCase from drarorex.doubts.library.domain.fcm.usecase. It receives one through its constructor and keeps it in the field isFcmRegisterUseCase. The library now offers the check as IsFcmNotRegisteredUseCase in drarorex.doubts.library.domain.docupload, and the dashboard should depend on that single class. So I change the import, the field type and the constructor parameter type together. I keep the field and parameter names as they are to keep the change small, even though "isFcmRegister" now reads a little oddly against a type named for the negative case. Renaming them would touch every call site for no real gain.

The risk is meaning, not compilation. If the old use case answered "is registered" and the new one answers "is not registered", any branch in this view model that reads the result could flip. I still need to check each place isFcmRegisterUseCase is executed and confirm the boolean is used the right way round. The constructor signature changes, so whatever builds DashboardViewModel probably needs updating too, such as a DI module or factory, along with any test fakes. A test should pin down that registration is triggered only when the use case reports the device as not registered.